When a second push arrives and replaces the one already shown, tapping it should open the sheet that matches its own title. A news push ("Новости студии: скидки") should expand the news sheet and leave the support sheet collapsed, even if a support push was shown and tapped just before. Today the tap can probably still carry the earlier push's data and open the wrong sheet. Users expect each notification to lead to its own content.

In the existing push test, a single support push is shown. Its content intent is fed to SplashActivity, MainActivity is launched from the started intent, and the test checks that the support sheet is expanded and the news sheet collapsed. Nothing covers a later push that replaces the first. The replacement likely reuses the same notification id and a PendingIntent with a matching request code and intent. If the extras are not refreshed, Android hands back the first intent, so the tap opens the support sheet again. The fix probably belongs where the notification's PendingIntent is built: either refresh its extras on each post or make each intent distinct. That code still needs a look to confirm the cause before I choose between the two.

On the test side, I am pulling the splash-to-main walk into a private `tap(notification)` helper. It launches SplashActivity from the saved intent, waits for the next started activity, launches main and settles for 1000 ms. That lets one test tap two notifications in a row without duplicating the steps. The renamed test posts a Russian news title after the support push and asserts that the news sheet is expanded and the support sheet collapsed. This pins down that the second tap reflects its own title rather than the earlier one.